The transaction list displays amounts with the cents missing. A stored value of "12599" appears as 125 when it should be 125.99, because the fractional part is dropped. Every row needs to show the exact amount, including its cents, so that users see what was actually charged or credited.

In onBindViewHolder, the amount string from StatementDetails.getTransactionAmount() goes through Integer.parseInt and then integer division by 100, which discards the remainder. The comment above it even says so: "12599" shows as 125. The root cause is integer arithmetic on an amount stored in hundredths. Dividing by 100.0 as a double would bring the cents back, but it can introduce binary rounding artifacts and drops trailing zeros, so "12500" would show as 125.0 rather than 125.00. I'd rather build a BigDecimal from the string, use movePointLeft(2) and toPlainString. That keeps exactly two decimal places for a plain integer string and never falls into scientific notation.

One edge case stays the same: an empty or non-numeric value still throws NumberFormatException during binding, and I am not addressing that here. The comment needs updating to match the new behaviour. Tests should pin down that "12599" becomes "125.99", "12500" becomes "125.00" and "5" becomes "0.05".